The event screen's layout call goes through an opaque helper named I0_2.a, so readers can't tell that it builds the screen's scaffold with top bar and body. It should call the standard Material 3 Scaffold directly, matching the theme code's move to named color-scheme functions.

Right now eventScreen lays itself out with I0_2.a. It gets a null modifier, a remembered composable lambda wrapping EventTopBar as the second argument, a run of null, 0 and 0L defaults, and a final remembered lambda wrapping EventScreenBody. Then come the composer, 805306416 and 509. That argument shape looks like the Material 3 ScaffoldKt.Scaffold entry point with its changed and default bitmasks, so I plan to call ScaffoldKt.Scaffold directly. I'll swap the H.I0_2 import for androidx.compose.material3.ScaffoldKt and keep every argument exactly as it is. The theme class is doing the same kind of swap, moving from z_2 to ColorSchemeKt.darkColorScheme and lightColorScheme.

The risk is an arity or mask mismatch. If the library's Scaffold signature doesn't take this exact parameter order, the top bar or body lambda could land in the wrong slot, or the 509 default mask could cover the wrong parameters. So I need to check the bundled Material 3 version's signature. I also need to look for other callers of I0_2 that should move too. A test should render the event screen and confirm the top bar and body both show up.